The SkillStats accessors have vague names. getCategory, getEffectValue and getSkill do not say what they return, and that makes skill code hard to read. SkillStats now uses clearer names. Every caller has to use the current name so the project builds and the skill classification behaves as before.

In SkillInstance, both startCooldown() and the cast path work out the cooldown from the same check. Is this.skill an AUTO_ATTACK? If so, the cooldown is getCooldownDuration() scaled by 1 / owner.getStrideFactor(). Otherwise it is the plain duration. Both places call SkillStats.getCategory, which has been renamed to getSkillType. I am swapping only the name at both sites. The comparison against SkillCategory.AUTO_ATTACK stays, and so does the stride scaling, so cooldown behaviour should not change. That includes the stride-factor-0 case the comment describes as giving an infinite multiplier.

I am not adding a getCategory alias. Keeping it would leave two names for the same lookup, and the other files are moving to getStatX and getSkillByRarity in the same change. Any other caller of getCategory probably still needs a look. A useful test: with a stride factor of 2, an AUTO_ATTACK skill should get half its base cooldown, and a non-auto-attack skill should keep its full base cooldown.